HttpDnsCore is full of bare integers that stand for configuration choices. The fallback environment for cache names is 3, JSON converters are picked by 1, 2 and 3, and monitor types by 1 through 4. A reader cannot tell which number means which environment, JSON library or APM backend without digging through the config package. That makes mistakes easy when the mappings change. The code should refer to these values by their named meanings, matching what users already pass in through the config. Behaviour must stay exactly the same.

Right now `getCacheName`, `getCacheSpName` and `getTimeSpName` fall back to the literal 3 when the core isn't initialized. The intent seems to be the online environment, but nothing in the code says so. The init path does the same with `configuration.getJsonType()`: 1 builds a FastjsonConverter, 2 a GsonConverter, 3 a JacksonConverter. `getMonitorType()` works the same way: 2 maps to MonitorReporter, 1 to MonitorAdapter, 3 to LogMonitor and 4 to MonitorEventReporter. Any other value throws an IllegalArgumentException, except -1, which skips the monitor entirely. The number-to-meaning mapping sits only in these comparisons, so a reviewer has to cross-reference the config package to check it.

The config package already has HttpDNSEnvironment, HttpDNSJSON and HttpDNSAPM alongside HttpDNSConfig, and they probably hold these constants as ints. I'll import them and compare against HttpDNSEnvironment.ONLINE, HttpDNSJSON.FASTJSON/GSON/JACKSON and HttpDNSAPM.BEIJING/HANGZHOU/CONSOLE/UNIVERSAL. I'm keeping it to a like-for-like swap rather than turning these into Java enums or a switch, because `getJsonType()`, `getMonitorType()` and `getEnv()` return ints and `getCacheName` takes one. Changing those signatures would ripple into the public config API, and all I want here is readability.

The main risk is getting a mapping wrong, since the monitor branch isn't in numeric order. Before trusting the new names I have to check that ONLINE is 3, FASTJSON 1, GSON 2, JACKSON 3, BEIJING 1, HANGZHOU 2, CONSOLE 3 and UNIVERSAL 4. If any of these differs, the swap quietly picks a different converter or reporter. The -1 "no monitor" sentinel stays a literal. I'm not sure the APM class names it, and I'd rather not invent one. The error messages "json type invalid" and "apm type invalid" stay as they are, and no other file needs to change.

A test should pin down behaviour, not the names. For each JSON type value, init should install the expected converter class. For each monitor value, it should install the expected monitor class. -1 should leave no monitor, and an out-of-range value should still throw IllegalArgumentException. Before initialization, the three name getters should return the same strings as `HttpDNSConfig` gives for environment 3.